Across the app's activities and fragments, each view lookup still casts the result of findViewById to the field's type. Since the lookup is generic, these casts are redundant noise that the IDE flags. We want these view bindings written without casts, keeping behaviour identical.

In SettingActivity.onCreate, mBtn, rl_us, rl_clear and tv_cache are assigned by casting findViewById to TextView or RelativeLayout. The lookup probably already returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declaration. If a field were declared as a wider type than the layout's actual view, behaviour would still match, because the cast is only moved, not removed. It becomes an implicit cast at the same call site, so a wrong type in the layout still fails at runtime as before.

The same pattern recurs in BusinessDepositActivity, DepositActivity, BillActivity, the two screen list activities and FragmentMine, where view.findViewById is used. I'll clean them together so the codebase is consistent. The rest of onCreate, including the cache-size handling, stays untouched. No new test is needed. Building the project and opening the settings screen, checking that its click listeners still fire, is enough.